AdEvent keeps the ad code id in a field called `message`. The class also has `errorMessage`, so a reader can take `message` for free text or an error, when it actually holds a code id. Give the field a name that says what it holds, so code that reads and writes it stays clear.

AdEvent carries the ad kind, the event, the category, an error code and error text, plus a public String `message`. The only thing that lands in `message` is the code id. GroMoreSdkHelper.createAdInfo sets it from its `message` parameter, and toString already prints it as "codeId=". The class comment even has to explain that the code id sits "in message". Renaming the field to `codeId` lets the name do that job, so the comment no longer needs that phrase.

The field is public, so every reference to it has to change. createAdInfo needs updating, and I should search the project for other reads of `.message` on AdEvent, probably in the event sink. The toString output does not change, because its label was already "codeId=". I am not changing behaviour, so the check is simply that everything compiles and toString prints the same text as before. While I am in related files, I am also fixing a misspelled local in AdCallbackAdapter and a misleading parameter name in AdCacheUtils.handleCoroutineException.